When a call ends and the call screen closes, the once-per-second call duration timer keeps running in the background. It holds on to the destroyed activity and keeps doing work. The timer should stop when the call screen is destroyed.

In the code that records callStartTime and starts the duration display, a local Handler is created. The runnable posted with postDelayed then reposts itself every second. Nothing keeps a reference to that handler. So onDestroy, which only calls super and unregisters from EventBus, has no way to cancel it. After destruction the runnable keeps firing and keeps the activity reachable through its anonymous Runnable.

I'll make the handler a private field, timerHandler, and point the existing local handler at it, so the posting logic stays as it is. In onDestroy I call removeCallbacksAndMessages(null), which drops every pending post on that handler, including the self-reposted one. A plain removeCallbacks would need a stored Runnable reference. If the timer was never started, the call does nothing harmful. A test should destroy the activity mid-call and check that no further ticks run.